The view binding classes for several adapter and activity layouts, including AdapterSalesCostBinding, do not compile. Every view lookup in their bind methods refers to resource ids through an `R.Id` nested class. Android generates that nested class as lowercase `R.id`, so `R.Id` does not exist. Because of this, the modules holding these bindings fail to build, and screens such as the sales cost list cannot be inflated. The bindings need to use the real generated id class everywhere it appears. Which views are looked up, the order they are checked in, and how a missing view is reported should all stay as they are.

In AdapterSalesCostBinding, bind walks a labelled block named missingId. For each expected view it first assigns the resource id to the local `id`, then calls rootView.findViewById with that same constant, and breaks out of the block as soon as a lookup returns null. The lookups run in order: llOrderMoneyLine1, tvOrderMoneyKey2, tvOrderMoneyKey3, the three tvOrderMoneyValue views, tvOrderNoKey, tvOrderNoValue, tvOrderPro and tvOrderTime. Because it stops at the first null, only one missing view is ever reported, which the comment above the block already says. Every one of these constants is written as `R.Id.something`.

The problem is the casing of the nested class name. The Android resource class exposes ids under lowercase `id`, so `R.Id` resolves to nothing and the whole class fails to compile. Nothing about the logic is wrong; the references just point at a class that does not exist. The same mistake runs through AdapterSortInstockOutstockCostBinding, AdapterReturnCostBinding, AdapterJzqyCzjlBinding and ActivityInstockChooseBasketBinding, and probably through other binding classes I still need to search for.

The fix is to write `R.id` wherever `R.Id` appears, both in the `id` assignment and in the findViewById argument. I considered changing the lookup to pass `id` instead of repeating the constant, which AdapterReturnCostBinding already does. I decided against it here. Keeping this file's existing form makes the change purely a rename, with no behavioural difference to review. Some files also reference a fully qualified R, such as com.alvolor.brm.R or com.alvolor.brm.buyer.R. There I keep the package prefix exactly as it is and change only the nested class. Switching the package would change which resource table the id comes from.

Edge cases are mostly about keeping behaviour intact. The `id` variable must still hold the constant of the view being checked at the moment of the break. That way the error path after the block names the right resource. In this file the assignment comes before the lookup. In AdapterJzqyCzjlBinding the assignment sits inside the null branch. In both cases the value at break time is still correct, so I leave each ordering alone. The field order must not change either, because it decides which view is reported when several are missing.

Beyond the files I already know about, I need to search the whole project for any remaining `R.Id.` occurrences, including the fully qualified forms. Otherwise one stray reference keeps the build broken. I should also probably confirm that each id named here actually exists in its layout resource. Fixing the casing only helps if `R.id.tvOrderMoneyKey3` and the others are really generated.

For tests, the first check is that the module compiles. After that, a binding test can inflate the sales cost layout and confirm bind returns non-null views for all ten fields. A second test can bind a root that lacks one view and assert that the thrown message names that view's resource. When two views are missing, the message should name the earlier one in field order, for example tvOrderMoneyKey3 rather than tvOrderTime.